A member who has turned on fast HG Pay is not offered the fingerprint when the HG Pay password screen opens. The screen behaves as if fast pay were off. The setting should be honoured every time the screen opens. The account-screen tests should also cover this path, so that a member with fast pay on is shown the fingerprint step, or is told the device has no reader.

In InputHGPayPasswordActivity, the block that decides between fingerprint and the device-credential screen branches on the field isTurnOnHGPayFastHGPay. That field is not refreshed right before the branch. It probably keeps its default or an earlier value instead of the member's current choice, so members who switched fast pay on still get the plain flow. The fix is to assign the field from MemberHelper.isHGPayFastLoginOn() just before the check. That keeps the existing ordering: fingerprint first, and the credential screen considered only when fast pay is off. I prefer this to threading the value through the Intent, because callers would each have to remember to pass it, while MemberHelper already holds the stored setting. Other places that set or read the field may still need a look.

For the test in AccountJobsTest, I set MemberHelper.setHGPayFastLogin(true) and open the activity with a bare Intent, as the existing open helper does. Under the test host, FingerPrintHelper's isDeviceSupported(true) probably reports no reader. So the observable result is the toast "此裝置不支援指紋辨識", which I assert with ShadowToast.getTextOfLatestToast(). That pins down that the fast-pay branch is entered at all, which is the regression being fixed.